The Robolectric tests repeat the same blocks of setup and waiting code. In the contact list tests, making bob open a support session with me is written out in several places: switch to bob's identity, create the session on the server, switch back. Several tests, including the screenshot starter, also hand-roll the same loop that sleeps and idles the main looper for a fixed time. This duplication makes the tests harder to read and to keep consistent. The tests should be easier to follow, with no change to what they check or how long they wait.

Right now, three tests in ContactListActivityTest spell out the same three steps for bob asking me for support: bob.use(), then a ServerClient call to createSession(me.id, support), then me.use(). One copy builds the ServerClient from `screen` and the others build it from RuntimeEnvironment.getApplication(). The tests also contain fixed-duration loops that sleep 20 ms and idle the main Looper, 150 times in two places and 125 times in another. Phone.await already wraps the conditional form of that loop. The fixed-time form has no shared home.

I'll add a small private bobAsks(int support) helper in the test class, since only that class uses it, and make it always use the application context. The ServerClient should probably behave the same with either context, but that is worth confirming. For the timed loop I'll add a static Phone.run(int millis) beside Phone.await so that every test module can reuse it. It steps `t` from 0 in 20 ms increments while `t < millis`. That means run(3000) does 150 iterations and run(2500) does 125, the same counts as today. A millis value that is not a multiple of 20 would round up one step, which is fine because every caller passes a multiple. I'm choosing a time-based parameter over an iteration count so the wait reads as a duration.

In the Start screenshot class the same loop becomes Phone.run(3000), and its android.os.Looper import is then unused, so it goes. Start will need to import Phone, and I should check whether its shadowOf import is still used anywhere else in that class. Looper may also become unused in ContactListActivityTest, so I'll check that too. No assertions change. The existing tests pin down the behaviour: no second activity starts within the quiet period, and the session id stays stable.